Clean up the band layout helpers in SectionUtil. Every caller of getBounds still casts the result to Rectangle even though the cast is redundant. The subreport insertion code also hardcodes a 16-point height in two places that must always agree. The goal is tidier code where the subreport height is defined once, with layout behavior left exactly as it is.

Four loops in SectionUtil walk a section or band's elements and cast getBounds(k) to Rectangle before reading x, y, width and height. The casts would also work if getBounds returned a supertype of Rectangle, but removing them only compiles if it already returns Rectangle. I take them to be redundant noise and drop them. That is worth a quick compile check against the getBounds signature. The subreport insertion method finds the lowest bottom edge among existing elements and places the new element there with a literal height of 16. It then grows the band with Math.max(band.getHeight(), (y + 16) / 72f). Those two 16s must stay in sync. If someone changes one without the other, the band ends up too short or too tall for the subreport.

I am replacing both literals with a single class constant, SUB_H, set to 16. That keeps the placement and the band-height calculation tied together. The comment saying 16 points stays accurate. Behavior should not change at all: the subreport still goes at x 0 with the report width, and the band still only grows, never shrinks. A test should insert a subreport into a band that has existing elements. It should check that the new bounds start at the maximum existing bottom and are 16 high. It should also check that the band height is at least (y + 16) / 72 and that a taller band keeps its height.